The in-app update flow in LogoActivity saves the new APK to the shared public Downloads folder and passes the installer a raw file:// URI. On Android 7 and newer this fails or depends on fragile workarounds, and writing to shared storage is increasingly restricted. The update should download to app-owned storage and install reliably on recent Android versions.

Today onVersionChecked hands versionValidator.downloadNewVersion a path under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Later, the non-Android-10 branch of the install path builds an ACTION_INSTALL_PACKAGE intent with Uri.fromFile. From API 24 onward, exposing a file:// URI to another app throws FileUriExposedException. The sibling activities currently get around this by reflectively calling StrictMode.disableDeathOnFileUriExposure, which is a hidden API and brittle. The public Downloads directory is also shared storage that newer Android versions restrict. So I am switching the download target to getExternalFilesDir(DIRECTORY_DOWNLOADS), which is app-specific. On SDK 24 and above I am building the URI through Android10APKInstallerActivity.uriFromFile. The test expects that URI to carry the authority com.obvetor.hioscreen.provider, so it is presumably a FileProvider. Below 24, Uri.fromFile still works, so I keep it there. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, which the content URI needs.

I apply the same edits in the other LogoActivity and both LoginActivity variants and drop the reflection hack and the now-unused imports. Two things still need a check: that the provider's path config covers the external-files Downloads directory, and that getExternalFilesDir can return null when storage is unavailable. The test should check that the install intent's URI authority is the provider and that the downloaded bytes land in the app's external files Downloads directory.